readFile quietly swallows every read error and hands back whatever text it had read so far. A caller cannot tell a failed read from a complete one. A real I/O failure should reach the caller as an IOException with the file closed. A file that ends early should still return its partial text.

Right now a single catch of Exception wraps the read loop, so everything lands in the "ignore read problems" branch and the method carries on to close the stream and return the text. That covers two different cases. One is a genuine IOException from dis.read. The other is the early-end case, where read returns -1 and bos.write is handed a negative length and throws. The early-end case is expected: the loop trusts the length reported at the start, and returning the partial text is acceptable there. The IOException case is a real failure and should not be hidden.

I will add a catch for IOException ahead of the generic one. It closes dis and rethrows, because the normal close after the try is never reached once I throw. I am not moving the close into a finally block, since the existing path already closes after the try and I only need the throwing path covered. The Exception catch stays for the early-end case, with a comment that says so. The method already declares IOException, so callers need no signature change. A test should check two things. A stream that fails mid-read must surface the IOException and leave the stream closed. A file shorter than its reported length must still return the partial text.